The map test builds the map view model on its own and starts its map updates by hand in a free-standing coroutine scope that nothing ever cancels. That is not how the main screen uses the map: on screen, the map child owns the view model and follows the places for as long as the screen's lifecycle lives. The test should drive the map the way the screen does, through that child on a shown screen's lifecycle. Its checks on the tag's place, focus, staleness, camera move and drawn marker and circle must then hold for what the screen actually renders.

Today the test creates the `MapViewModel` through `app.viewModel { ... }` and then calls `observeMapUpdates()` inside a `CoroutineScope(Dispatchers.Main.immediate)` it creates itself. It waits on `map.mapData` until a `ConnectedTagMapData` with a tag location appears, asserts on it, renders `MapContent` from that same flow, and forwards camera completion to the view model. All of that proves the view model works when someone starts it by hand. It does not prove that the map child of the main screen starts it, feeds its data onward, and forwards the camera callback. The hand-made scope also lives outside any lifecycle, so the collection is never cancelled.

The map child is `MapComponentImpl`. It is moving to take a plain Decompose `ComponentContext` instead of the project's `ContentOwner`. It exposes `mapDataHolder` as a read-only `StateFlow` over a state that starts as `EmptyMapData`, and it forwards the "my place" click and `onCameraAnimationCompleted` to its view model. Because of that, I can build it in the test from a `DefaultComponentContext` over a `LifecycleRegistry` that I resume. That stands in for a shown screen with no real activity or navigation stack. The view model provider stays the same lambda with the same interactors and repositories. Its `init` launches in `lifecycleScope`, so the screen's lifecycle, rather than my own scope, probably drives the updates. I still need to check whether it calls `observeMapUpdates` itself.

The code suggests an alternative: keep testing the view model and only swap the free scope for one I cancel. That would tidy up the leak but would still skip the component, which is where wiring mistakes would hide. Another option is to reach into `map.viewModel` from the test. I'd rather use only what the screen uses: `mapDataHolder` for data and the component's `onCameraAnimationCompleted` for the camera. With that, `CoroutineScope` and `Dispatchers` drop out of the imports, and the Decompose and Essenty imports come in.

There are a few edge cases. The holder starts with `EmptyMapData` until the view model's first emission, so the first wait has to keep its safe `as?` cast. The hard casts after each wait are fine only because the wait has already seen connected data. The registry must be resumed before anything is awaited, otherwise the lifecycle-scoped work may not be running. `retain` needs an instance keeper, and `DefaultComponentContext` probably supplies one by default, which is worth confirming. `MapContent` must read the component's flow, so the camera-move round trip goes through the component and not straight to the view model.

The test should keep pinning down the same things through the component: the latitude of 55.75, the focused tag id, that an hour-old place is marked outdated, that the camera callback fires and `shouldMoveCamera` turns false, and that exactly one placemark and one circle are drawn. I'll add a short comment at construction explaining that this is the main screen's map child on a shown lifecycle, so the setup doesn't look arbitrary.